On the Mine tab, tapping the ad banner should open its URL in the app's in-app web page screen. That screen is the one tests look for and the one registered to be launched. Today the banner goes through the base web activity instead. It should open the same web screen that the rest of the app uses for web links.

In MineFragment, when the first ad is present, its image is loaded into mAd. The click listener records "ad_clcik" through mDataHelper and then calls WebBaseActivity.show with the ad's URL. The test work around MineFragment and WelcomeActivity expects web pages to arrive as WebViewActivity, and it checks that each intent it opens resolves through the package manager. So the banner needs to start WebViewActivity. I keep the analytics call and the URL lookup exactly as they are, and swap only the target screen and its import.

I am assuming WebViewActivity has a static show(Context, String) that matches the one I am replacing. I still need to check that, and to check that it reads the URL the same way. A test should open the Mine tab with one ad from the backend and click mAd. It should then assert that the next started activity is WebViewActivity, that it resolves, and that it carries the ad URL.